The RepeatTouchListener constructor uses cryptic, inconsistently styled parameter names: snake_case init_interval sits next to camelCase repeatInterval, and the listener is just l. Readers and IDE hints can't tell what each argument means. Rename them to clear camelCase names without changing behavior.

The constructor takes init_interval, repeatInterval and l. It rejects a null l with "null runnable" and rejects a negative value in either interval with "negative interval". It then stores them in initialDelay, interval and listener. The mixed naming is the only problem here. The snake_case init_interval breaks Java convention, and a single-letter l reads like the digit 1 and says nothing. This looks like part of a small readability cleanup, similar to the short names p and the redundant locals elsewhere in the project.

I'll rename the parameters to initialInterval and clickListener. That matches repeatInterval and makes the View.OnClickListener role obvious. I'm not renaming the fields, so onTouch and any other code reading initialDelay, interval or listener stays as it is. Java callers pass arguments by position, so call sites need no edits. The checks and exception messages stay exactly the same, including the slightly off "null runnable" text, so existing behavior is preserved. A test only needs to confirm that null and negative arguments still throw IllegalArgumentException with the same messages.